The profile info screen crashes in a few situations. If the user leaves the screen before the profile request comes back, the response or failure handler still runs and works on a finished activity and its progress dialog, which can cause window-leak or bad-token crashes. The screen also crashes when the server sends a profile with no sports list, or a sport whose win or loss count is missing. The screen should tolerate both cases. Late results should be ignored quietly, and profiles with missing sport data should still load, with no crash.

Right now the profile fetch is enqueued with a Retrofit callback that holds the activity. In onResponse the code goes straight to response.body() and fills in views and the progDia dialog. In onFailure it calls progDia.dismiss() with no check. Nothing tracks whether the activity is still alive. If the user backs out while the call is in flight, these handlers touch a destroyed activity, and showing or dismissing a dialog tied to a dead window is a common crash. A second problem sits in the sports filter. It loops over profileModel.getSports() with no null check, and it calls equalsIgnoreCase on getUiNumberOfMatchLoss() and getUiNumberOfMatchWon(). Either of these can be null in the payload and throw a NullPointerException.

My plan is to keep a simple destroyed flag. onDestroy sets it, dismisses progDia if it is showing, and then calls super. onResponse returns early when the flag is set, and onFailure skips the dismiss. I could cancel the Call in onDestroy instead, but the Call is a local inside the fetch method, so I would have to promote it to a field. Retrofit may also still deliver onFailure after a cancel, so I would need a guard anyway. The flag fixes both paths without changing how the request is built. I could also use isDestroyed(), but that needs API 17, and I don't know the minSdk.

For the filter, I wrap the loop in a null check on getSports(), and I flip each comparison to "0".equalsIgnoreCase(...), so a null count just counts as not "0". The existing comment already says these counts arrive as strings. The rule stays the same: a sport is dropped only when both counts are "0". A sport with a null count is now kept.

Tests should check three things. A response that arrives after onDestroy touches no views and raises no exception. A failure after onDestroy does not dismiss the dialog. A profile with a null sports list, or null win/loss strings, loads without crashing and keeps those sports.